Long test plays are impractical. The background music clip is registered as only a few seconds long. Because a looping clip's pending events double each time it ends, ticking through a whole stage soon gets slower and slower. A stalled or runaway play also never ends the test, even when it sets a timeout. Tests that play stage 1 out tick by tick should keep their speed and fail cleanly if they hang.

Right now start() tells Robolectric's MediaPlayer that R.raw.bg lasts 8000 ms. A test of a few ticks never notices. But I want the third-boss test to play stage 1 by ticks alone, up to 2000 ticks to reach the boss and 3000 to finish the stage, at 80 ms each. At that length the clip ends and loops many times, and each end doubles its pending events. I could stop the music in tests, but that would no longer check that it starts and loops. So instead I'll register the clip as 3600000 ms, an hour, which no play reaches.

The test also takes timeout = 60000. Robolectric's timeout only interrupts the test thread, and nothing in a tick checks for that, so a stall would spin on regardless. ticks() is the loop every play runs through. Having it call Thread.interrupted() before each idleMainLooper step and throw an AssertionError saying the test timed out lets the timeout actually end the test. The javadocs of both methods need to say why.